CheckoutInteractor does not line up with the domain model the other interactors now use. Its addItem still takes a single wish-list item type, and it imports the cart summary model and the theme-config check from old packages. Other interactors, such as CartInteractor2, already work with WishListItems. Checkout should use the same item type and package locations so the domain layer compiles as one consistent set and callers pass the same wish-list object wherever they go.

Right now CheckoutInteractor's addItem accepts a WishListItem, even though its parameter is already named wishListItems. It passes that value to subscribeSingle with priceUseCase, the Action and the error Consumer. Its imports point to app.summary.CartSummaryModel and app.pageconfig.CheckThemeConfigEnabled. Across the domain interactors, types are being consolidated into new packages. CartInteractor2 imports WishListItems from domain.model.items, LoginInteractor moves to cart.CartModel, and others switch to app.model.DisplayItem and FetchItemsUseCase. So the checkout file is probably left pointing at types or packages that no longer match. I want to keep the method shape and the subscribeSingle call as they are and change only the types involved: WishListItems for the parameter, cart.CartSummaryModel and theme.CheckThemeConfigEnabled for the imports. That keeps the completion-only contract in the doc comment intact. A wrapper or overload that keeps the single-item type would keep two parallel types alive, and that defeats the consolidation.

What I still need to check is whether priceUseCase's parameter type is WishListItems, so that subscribeSingle type-checks. I also need to check every caller of addItem, since each one must now build a WishListItems. Usages of CartSummaryModel and CheckThemeConfigEnabled elsewhere in the file need to resolve against the new packages. A test should confirm that addItem with a WishListItems runs the action on success, routes failures to onError, and passes the same object to priceUseCase.